Other components have no way to open the manga square page through the community component's March routing. Today a caller can reach pages like the mood list or the tag list by action name, but there is no action for the manga square. Please add a routable action, "ACTION_MANGA_SQUARE", that opens the manga square screen. It should honour an optional page-type parameter so callers can pick which view it starts on, and it should report success back to the caller like the other actions do.

The component's request handler switches on action names and, for each one, does its work, then calls March.deliverResult with a SUCCESS MarchResult and returns true. The feed-tag-list action, for example, loads the list and reports success. Nothing in the switch opens the manga square activity, so callers have no entry point for it. I'll add a case "ACTION_MANGA_SQUARE" that follows the same pattern: open the page, deliver success, return true. I'll place it right after the feed-tag case so it stays separate from the neighbouring "ACTION_TAG_LIST_PAGE" case.

For opening the page I'll write a small private helper next to the existing open-page helpers, rather than building the Intent inline. It creates an Intent for MangaSquareActivity. The context may be an application context, so when it is not an Activity the helper adds FLAG_ACTIVITY_NEW_TASK; otherwise startActivity would fail. request.getParams() may be null. In that case I skip the extras. When params exist I copy "page_type" as an int, defaulting to 0, so the activity reads a defined value whenever params exist. The activity must read that same key, so I'll need to check it, and I'll need to confirm it is declared in the module's manifest. Both sit in other files.

A test should check four things. The action starts MangaSquareActivity and reports success. A non-Activity context gets the new-task flag. A missing key yields page_type 0, and a missing bundle yields no page_type extra. A supplied page_type is passed through unchanged.